The data-job tests cover malformed documents and other import paths. Nothing checks that a realised visit imported from the server keeps its attached details. When a PLANNING_REALISE record comes in with a list of complements, one of which has a null valFloat, and with a list of task keys, we want proof that the complement's text, the task links and the planned-visit key all survive the import. A regression there would quietly lose what carers recorded.

The only change is a new test in DataJobsTest, in the same shape as its neighbours. It enrols the test host, loads the "base" fixture, then feeds JsonRecup.recupAll a document with two sections. The COMPLEMENT section declares complement 64, "Observation". The PLANNING_REALISE section holds one visit, R-0101, which points at previsional key 5001 and carries listeComplements with a valString and a null valFloat, plus listeCleTaches [801, 802]. The null valFloat matters because it is exactly where a careless numeric read could throw or drop the row. Declaring the complement in the same document probably lets the visit's complement resolve even if the fixture has no definition for it. I still need to check whether the fixture already defines one.

For the assertions I read back through the data sources the app itself uses. From ClassFicheMissionNatureAideDataSource, getAllTachesRealises("R-0101") must print "[801, 802]", which also pins the order. From ClassPlanningDataSource, getComplementPlanningAsByPlanningKeyAndComplementKey(64, "R-0101") must return "Bon moral", and getPlanningByClePlanningAppliExt must give clePlanPrevi 5001. Each data source is opened and closed around its own checks, as the existing tests do. If the import currently mishandles the null valFloat, this test will expose it, and the import code will need a look then.